The local that holds the rectangle shape in ContentCardComposable is declared with the opaque type `E3.n_2`, so readers cannot tell what it is. It should be typed as the Compose `Shape` that `RectangleShapeKt.getRectangleShape()` returns. This matches the cleanup going on in the other composables of the player package.

Right now ContentCardComposable stores `RectangleShapeKt.getRectangleShape()` in a local of type `E3.n_2`. That local is passed twice. First it goes with `ColorKt.Color(1930037770)` to the background call, and then to the border call with `AdBannerKt.borderColor`. Both happen only when the ad is not transparent. The unclear type name says nothing about intent. Other files in the package are moving the same kind of locals to the public Compose `Shape` type, so this one should follow.

The fix is to import `androidx.compose.ui.graphics.Shape` and declare `shape` with that type. I'm not casting and I'm not changing the call sites. Whether this compiles depends on `E3.n_2` really being assignable to `Shape`, and on the modifier helpers accepting a `Shape`. I'll let the compiler confirm both. Behaviour stays the same: the transparent branch still returns `sized`, and the opaque branch still tints and borders with the rectangle. A build that compiles is really the test, plus an optional check that an opaque card still renders with its border.